The data-binding implementation classes look up their view IDs through a separate app.ViewIds holder rather than through the app's generated resource class. That includes the font sheet binding, which fills TextPpBinding from a NestedScrollView root. This indirection can drift from the real layout IDs. If it does, findViewById-style slot lookups come back empty and the bound fields end up null. The bindings should resolve every mapped view ID straight from the app's own R.id values, so that they always match the layouts the app inflates.

FontSheetBindingImpl fills a static SparseIntArray, sViewsWithIds, with eleven entries. Each entry maps a view ID to a slot in the bindings array. For example, m_color goes to slot 3, which becomes colorLayout, and m_color_picker_recycler_view goes to slot 11, which becomes recyclerView. Every key is read from app.ViewIds. The IDs that actually get assigned when the layout inflates come from the resource class in edit.collage.photoeditor.collagemaker.storycreator. Any mismatch between those two sources quietly breaks the mapping. The same ViewIds import shows up across the other binding impls too, among them FontItemViewBindingImpl, TabPagerBindingImpl, CategoryFragmentBindingImpl and ExitDialogBindingImpl.

I plan to drop the ViewIds import and key every entry on R.id from the app package. I'll leave the slot numbers and their order alone, because the constructors depend on them. I'm not going to regenerate ViewIds or try to keep it in sync. A second source of truth is exactly what causes the drift, and R.id is what the inflater uses anyway. I'll make the same swap in every binding impl that imports ViewIds. After that I still need to check whether anything else references ViewIds before I consider removing it. I also need to confirm that each name, including m_font_sheet, m_opacity_text and m_folder_recycler_view, really exists as an R.id in the layouts. If one doesn't, the build will fail.

A test should inflate the font sheet layout and check that each field in the 1 to 11 slots is non-null and is the expected view. One example is recyclerView resolving to the m_color_picker_recycler_view view. Similar inflation checks on the other bindings would catch any ID that is misnamed.